The parameter check in the PV map window keeps the point count along the line in a local variable called `channel`. That value is read from and written back to the `number` parameter, so the name misleads anyone reading the spacing and endpoint maths. The method also allocates a 512-element String array that it never uses. The map window's check has the same naming problem with its x and y counts. I want the code to use names that match the parameters and to drop the dead allocation. Behaviour, the rewritten parameter strings and the messages must stay exactly as they are.

In `checkParameters` the value after the `=` in `parameters[12]` is parsed into `channel`. The code then rounds `angall / spacing + 1.5` into it when `grid == 1` or the value is below 2. Otherwise it derives `spacing` from `angall / ((float) channel - 1.0)`. It places `blcx`, `blcy`, `trcx` and `trcy` symmetrically around the centre using `(channel - 1.0) / 2.0 * spacing` along `angle`. Finally it writes the value back as `number(int,13)=` and prints it as "Number of grids". The value is always the number of points along the cut and never a spectral channel. The name is probably left over from copying between windows. `ctmp` is declared as `new String[512]` and nothing in the method reads it. It only costs an allocation on every check.

The fix is a straight rename of `channel` to `number`, matching the parameter label the method already writes. I considered a more descriptive name such as a point or grid count. I chose `number` because it matches the user-visible "number(int,13)" item and the "number mode" wording in the comments. The map window does the same kind of rename, to `numx` and `numy`, so each window names its counts after its own parameters. While renaming, I drop the casts in the arithmetic. `number - 1.0` already promotes the int to double, so `(double) channel - 1.0` gives exactly the same result. The `(float)` cast in the spacing division first went int to float, then to double. That is exact for any realistic count, so removing it does not change the value.

Edge cases stay where they are. The `number < 2` guard is what keeps the Number-mode division from dividing by zero when the count is 1. It also keeps the default of 0 and any negative input out of that branch. The rename must not touch that condition beyond the identifier. In grid mode the user's number is still overwritten by the computed count. Only `parameters[11]` and `parameters[12]` are rewritten, and `parameters[13]` is left alone.

Nothing outside this method should need to change, since `channel` and `ctmp` are locals. I still need to check that no later use of `channel` in the method survives, such as the message lines and the `Integer.toString` call. The compiler will catch any I miss. In the map window the rename also replaces `cscy` with `numy`, which is a double that is cast to int when written out. I leave that type as it is so the output string stays the same.

A test should pin down observable output for a fixed set of parameters. In Spacing mode, a line of 60 arcseconds at 10 arcsecond spacing should give 7 points and the string "number(int,13)=7". In Number mode with a count of at least 2, the spacing should come out as the length divided by count minus one, and the endpoints should be unchanged to the last digit. A count of 0 or 1 in Number mode should fall back to the spacing-derived count. The "Number of grids =>" message should show the same number as before.